After a user deletes, favourites or changes the privacy of a status, the app marks screens for refresh by setting GlobalData flags whose names describe something else entirely, such as WeChat being installed, push being enabled or VIP status. That misleads anyone reading the code and may corrupt those settings. Refresh signals need clearly named, dedicated flags.

In the status detail screen, the delete and favourite success callbacks set GlobalData.getInstanceLazy().isWeixinInstalled = true. The privacy callback sets isPushEnabled = true. Elsewhere isVip is used the same way for diary changes. These look like reused fields that really mean "the Mine tab needs a refresh", "the Square feed needs a refresh" and "the diary list needs a refresh". The reuse is unclear and risky. Any code that reads isWeixinInstalled or isPushEnabled for their literal meaning would get a wrong value after a user action. I am replacing them with needRefreshMine, needRefreshSquare and needRefreshDiary. The mapping has to stay one-to-one: isWeixinInstalled becomes needRefreshMine, isPushEnabled becomes needRefreshSquare, and isVip becomes needRefreshDiary.

Other option: keep the old fields and add comments. That leaves both meanings sharing one flag, so I won't do it. This is a cross-cutting rename. GlobalData must declare the new fields. Every writer, including UpdateSquareFragment, MyWorksFragment, StatusAddActivity, the comment, post and sentence screens and MemberActivity, must switch over. The readers that clear the flags and trigger reloads also need updating, probably in the tab fragments. I still need to check those readers, and any code that reads the old fields for their real meaning. A test should check that a successful delete sets needRefreshMine, a privacy change sets needRefreshSquare, and neither touches the old fields.